The avatar inside the like-user view loads at the wrong size. The requested image size mixes a dp constant with a pixel padding value, so on most screen densities the avatar comes out noticeably off-size or blurry. It should match the actual pixel space inside the padded image view.

In the avatar setup of LikeUserView, padding comes from DisplayUtil.dip2px(getContext(), SHADOW_DIP_SIZE + 1), so it is in pixels. The size handed to ImageUtils.loadUserAvatar is AVATAR_DIP_SIZE - padding, though, which takes a pixel value away from a raw dp number. On any screen whose density is not 1 the result is wrong. On high-density screens the padding in pixels is large next to the unconverted dp figure, so the requested size shrinks a lot and could even go to zero or below.

The fix is to convert AVATAR_DIP_SIZE to pixels with dip2px before subtracting, so both terms are in pixels. That matches how the border width argument is already built with dip2px(getContext(), 1.0F). I would rather not turn padding back into dp, because loadUserAvatar probably expects pixels, as the border argument suggests. Only this one call needs to change. A test should check that on a non-1.0 density the requested size equals dip2px(AVATAR_DIP_SIZE) minus dip2px(SHADOW_DIP_SIZE + 1).